The `colors` field and constructor parameter in `ScreenLambda` are typed with an unclear type, `L0.c_2`, which says nothing about what the value is. Give them the real Compose type, a horizontal alignment, so the class reads correctly and lines up with the other files being retyped.

`ScreenLambda` stores its constructor arguments in public final fields. One of them, `colors`, is typed `L0.c_2`, both on the field and in the constructor signature. Going by the surrounding work, this value is an `androidx.compose.ui.Alignment.Horizontal`. Other files are swapping similar unclear references for their real counterparts: `maybeCachedBoxMeasurePolicy`, `materialize`, `mutableStateOf`, and plain `Function0`/`Function1`/`Function4`. I'm retyping `colors` to `Alignment.Horizontal` in both places, using the fully qualified name so no import is needed. I'm keeping the field name `colors` for now. Renaming it would ripple into every caller, and the job here is only the type.

Any caller that passes an `L0.c_2` into this constructor has to pass an `Alignment.Horizontal` instead. Every site that builds a `ScreenLambda` still needs a look to confirm the argument really is a horizontal alignment. A test should build a `ScreenLambda` with something like `Alignment.CenterHorizontally` and check that `colors` holds that same instance.